When a profile update comes back with an error code other than 200 or 402, the progress dialog stays on screen, even though the server message or default text is shown. A network failure does nothing at all: the spinner hangs and the user gets no message. Both cases should close the dialog and tell the user something went wrong.

Right now `onResponse` in `ProfileUpdateCallback` handles three cases. Code 402 clears the auth token through `AppConfig`. Code 200 dismisses `fragment.progressDialog`. Any other code only shows a toast: `response.message` if it is present, otherwise the default profile-update string. That last branch never dismisses the dialog. `onFailure` has an empty body, so a transport error leaves the dialog up and shows nothing. Together these are the hang the user sees.

The fix is to call `fragment.progressDialog.dismiss()` at the start of the final else branch, before the existing toast logic. That keeps the message-or-default choice exactly as it is. In `onFailure` I dismiss the dialog and toast `R.string.default_profile_update_message` through `fragment.context`. I use the default string rather than anything from the `Throwable`, because the other paths already fall back to that string and raw error text is not meant for users. The 402 branch stays as it is, and its dialog handling probably deserves its own look. The path where `response` or `body` is null still needs checking too. The class comments must be updated to describe the new behaviour. Tests should check that a non-200, non-402 code dismisses the dialog and shows the server message, falling back to the default when the message is empty. They should also check that `onFailure` dismisses the dialog and shows the default string.